The pay HCE service copies and joins APDU byte arrays with the project's own collections.ByteArrays helpers. Move it to the equivalent Kotlin standard library array functions, as the rest of the app is doing, so the in-house helper package can go. SELECT replies must behave exactly as before.

Right now processCommandApdu recognises a SELECT by AID with a 7-byte AID. That means length at least 12, CLA 0, INS 0xA4, P1 4 and Lc 7. It pulls the AID out with ByteArrays.copyRange(5, commandApdu, 12), which takes the start, then the array, then the end. It compares the result with PAY_AID. If responsePayload is set, it replies with ByteArrays.concat(data, STATUS_SUCCESS) and fires paymentCallback. Otherwise it replies STATUS_FILE_NOT_FOUND. The other files are also moving from these helpers to ArraysKt, CollectionsKt and CloseableKt, so this file should stop depending on collections.ByteArrays too.

I use ArraysKt.copyOfRange(commandApdu, 5, 12) and ArraysKt.plus(data, STATUS_SUCCESS). The one trap is argument order: copyOfRange takes the array first, then the start and end. The range still has to be the seven bytes after Lc. The end is probably exclusive, and the length check already keeps 12 within bounds. The single volatile read of responsePayload and the 6A82 fallback stay as they are. A test should pin down three cases. A matching SELECT with a payload returns the payload followed by 9000 and invokes the callback. A matching SELECT with no payload returns 6A82. A command shorter than 12 bytes or with a different AID also returns 6A82.